In the chats list, a typing or recording indicator that starts while a conversation's row is scrolled off screen never appears when the row scrolls back in. The same goes for one that stops while the row is off screen: the row can keep showing "typing…" instead of the last message. This affects one-to-one chats and group chats alike. Rows should always reflect the current typing status, whether or not they were visible when it changed. Also, leaving the screen and coming back repeatedly piles up duplicate group typing listeners. Each return should start with one fresh set.

Today the group typing callbacks in ChatsFragment look up the view holder for the row's adapter position and return early when it is null. The one-to-one listener, TypingStatusListener, does the same. The store into chatsAdapter.getTypingStatuses() comes after that early return, so an off-screen row's start is never recorded and its stop is never removed from the map. When the row is later bound, it reads a stale or missing entry. Moving the put and remove ahead of the null check fixes most of this, because a freshly bound row picks the status up from the map.

That alone is not enough. A holder sitting in RecyclerView's view cache is reattached without being rebound, so it keeps whatever it last showed. I could walk the layout manager's children or try to reach cached holders directly, but the code suggests a simpler route. Calling chatsAdapter.notifyItemChanged(position) when the holder is null marks the row dirty, so any cached copy gets rebound from the map. For visible rows I keep the existing direct view updates and avoid a full rebind on every keystroke. The same reordering and notify has to go into TypingStatusListener, or one-to-one chats stay broken.

Separately, onResume appends GroupTypingHandlers to groupTypingHandlers, and onPause stops them but never clears the list. Every resume therefore grows it with stopped handlers. I clear the list after stopping them and correct the comment in onResume. A Robolectric test should create enough chats that the group chat and a direct chat sit at positions 12 and 13, off screen. It should assert that position 13 has no holder, then set group and direct typing values. After scrolling in, both typing texts should show. It should then scroll back to the top, clear both statuses, scroll in again, and check that the last messages show.